The bridge libraries, including BridgeLibrary3, fetch the application logger through KonyApplication.b0424Ф0424042404240424Ф0424(). That accessor name is unreadable and hard to type, search for or review, and it is repeated at every logging call site in these libraries. The logger should instead be reached through a readable, descriptively named accessor on KonyApplication. Logging behaviour must stay exactly the same: the same level, the same tag and message arguments, and the same points in execution.

In BridgeLibrary3.execute, the code logs at level 1 on entry to the method. It logs again at the end of case 0 and again after case 1 reads b.getSecondaryResult(). Each time it gets the logger through KonyApplication.b0424Ф0424042404240424Ф0424(). The name carries no meaning and mixes Cyrillic characters into a Java identifier, which makes grepping and code review painful. AutomationLibrary even stores the result in a KonyLogger local, so the accessor returns a KonyLogger, and getKonyLogger() is the natural name for it. I'm switching every call site to KonyApplication.getKonyLogger() and leaving each log(...) argument untouched: the level 1, the DecoderPool.decode/decodeByPrimary tag and message expressions, and the methodNames[funcIdx] suffix. I won't try to read or rename those encoded strings.

The rename has to land together with the accessor on KonyApplication, and with the other callers (LoggingLibrary, CallbackLibrary3, AutomationLibrary, BridgeLibrary2 and probably more) in the same step, or the build breaks. I'll grep the whole project for any remaining uses of the old name. I'm not touching the other odd KonyMain accessors here, because that is a separate concern. A useful test stubs the logger and checks that BridgeLibrary3.execute for indexes 0 and 1 still emits the entry and exit log calls, with the same level and arguments as before.